The query classes import Apollo's `Query` under the alias `g0`, so they read `g0<...>` and `g0.Data`. The name says nothing and hides which Apollo type is involved. Make every query class refer to Apollo's `Query` by its real name, with no change in behaviour.

Right now StringMapQuery implements `g0<StringMapQuery.StringMapData>`, and StringMapData extends `g0.Data`. `g0` is only an import alias for `com.apollographql.apollo3.api.Query`, and it is unclear why that alias exists. Anyone reading the class has to go back to the imports to see that it is an Apollo query. The same alias shows up in TransactionScreenQuery, SlugCollectionQuery, SideDrawerListQuery, PreferenceCmsQuery, MyProfileQuery, AppSignUpQuery and others, so the fix has to go through all of them together.

I will import `Query` plainly and replace every `g0` with `Query`, both in the implemented interface and in the `Data` supertype. This only renames a reference and changes no behaviour. I still need to check that no file declares its own `Query` or imports another one, because that would clash with the unaliased import. I should also search for any leftover `g0` usages. A clean compile is the real check, and the existing query tests should pass with no changes.